OTPLoginResponse drops every field from the OTP login reply except the status code, message and channel limits. Any other field the service sends is thrown away quietly, so callers can neither read it nor pass it on. The model should keep unknown fields when it reads a reply and write them back out when it is serialized again.

Right now the class is marked with @JsonIgnoreProperties(ignoreUnknown = true). It binds statusCode, message and channelLimits (the last from "channel_limits"), and Jackson discards anything else. That means a reply with extra fields loses them on deserialization, and re-serializing the object writes out only those three. I want a catch-all map. It should be filled by a @JsonAnySetter method and flattened back to the top level by a @JsonAnyGetter. The map field gets @JsonIgnore so it is never written as a nested "additionalProperties" property. I keep ignoreUnknown on the class. Once the any-setter exists, unknown keys go to it anyway, so removing ignoreUnknown gains nothing.

The map starts as an empty HashMap, so the getter never returns null. The declared properties still bind to their own fields and don't land in the map. A test should deserialize JSON that has an extra key and check that it appears in getAdditionalProperties() while the known fields still bind. It should also round-trip the object and confirm the extra key comes back at the top level.